When Whis takes a player to a world of another universe, the player arrives on the planet surface dimension but is not reliably set down on the ground there. Because of this, the conquest flow on that world does not complete: a player who walks over to the conquest flag and sneaks there does not plant it. Whis departures should land the player on solid ground, the same as a finished landing, so conquest and other ground-based play work as soon as they arrive.

The Whis departure test currently checks only two things. It waits up to 20 rounds of "tick 20" until the player's level is DeepSpaceTravel.PLANET_SURFACE, and then it checks that UniverseTravel.visited(player(), 7) is true. Neither check says where the player stands on that world. A player can be in the right dimension and still be in a position where ground actions fail. Conquest is the clearest example: you plant the flag by standing at it and sneaking, and that only counts if the player is really set down. So the departure probably places the player at a position that is never settled onto the surface, unlike the pod voyage, which "flies and sets down".

My plan is to have the Whis arrival use the same grounded placement that a normal landing uses, instead of a separate teleport with its own height. Sharing the path means the two arrivals cannot drift apart again. Cases to keep in mind are arriving before the target chunk exists, terrain that is water or has an overhang, and the refusal before space flight opens, which must stay as it is. The code that moves the player still needs a look to find exactly which step skips the grounding.

The test should prove that the player is grounded through the behaviour players actually rely on, not through a raw Y comparison. After arrival, it starts a conquest campaign with "/cysator test conquest start" and claims with "/cysator test conquest claim". It then reads the flag position from Conquest.campaign on the player's planet and teleports to the flag's x and z while keeping the player's current height. It sneaks, ticks 80, and sneaks again, then asserts that the campaign is gone. Keeping the arrival height is what ties the check to the landing. The file header should also say that the player lands on the world's ground.